The version parser compares iterator results against the raw magic value 0xffff to detect end of input, and it needs a comment to explain what that number means. The end-of-input checks should use the iterator's named end marker instead, so the intent is self-evident, and should stay consistent with the other parsers being tidied the same way.

There are two places in Version that test whether a CharacterIterator has run out. After Strings.gParseInt reads the minor number, the parser checks ch == 0xffff and, if so, returns a two-component Version. The alphanumeric-tail check loops over sci.next() while CType.isAsciiAlNum holds, then returns ch == 0xffff. Both are correct, because CharacterIterator.DONE is '\uFFFF'. The trouble is readability: the literal needs a comment to be understood, and a reader might take it for an actual character value. Replacing both with CharacterIterator.DONE makes the comparison state what it means. The first comment then becomes a short note, and the second site needs no comment at all.

This is a pure rename of a constant, so behaviour should not change. One edge case is real U+FFFF input, which would already be read as end of input before and after. Matrix4 and PlainText get the same treatment, with PlainText comparing against CharIterator.DONE. Existing tests should still pass. One is worth adding or keeping to pin down that "1.2" parses to two components and that trailing alphanumerics are accepted to the end.